The LiveData observer class that routes updates to screens is called DispatchCallback2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name everywhere it is used and referenced, so readers can follow which screen receives which update. Behaviour should not change.

ManagerHomeFragment watches getTicketsCount() through a DispatchCallback2 built with kind 17 and the fragment itself. Other screens create the same class with their own kind numbers: 15 in SplashActivity, 21 in PartsRequirementActivity, 22 in StockListActivity, 25 in the history and progress screens. So the class is one shared observer that passes each value to a target, and the integer decides which handler runs. The name hides that. I want a name that says it delivers to a target, so I'm calling it TargetCallback. I'm keeping the constructor shape and the kind numbers as they are, which makes this a pure rename and not a redesign.

The class declaration in app.callbacks has to be renamed. Every import and call site has to change, along with the KDoc comments that mention "DispatchCallback2 kind N". A search should find no remaining references. A compile proves every code reference is renamed, though not the KDoc comments. Any existing observer tests should pass unchanged against the new name.